The family room page of the live-room container is only a shell. It keeps the room id, live id, mode and enter extension in its arguments, but it draws nothing and reacts to nothing.

It should become a working page. Entering a family-mode room should show the stage, the banner, the chat area, the game panel when a game starts, and the task float. An exit-room request should ask first and close the room page on confirm. A leave-mic request should ask first and keep the member in the room.

A closed room should replace the stage and game with a "live ended" notice. Until then, family rooms cannot be used at all.

Today the page has only its companion factory. It bundles the room id, live id, mode and enter extension into arguments and stops there. It has no view and no view model. Nothing reads those arguments back, and nothing listens to the room or family-union flows, so a family room opens blank.

I will give the page an inflated binding and a `FamilyRoomViewModel` obtained with `viewModels()`, so the room state survives configuration changes. In `onViewCreated` I seed the view model from the arguments, but only when `liveRoom()` is still null. On a recreated view this keeps a room that later updates have replaced from being overwritten by the stale ids and mode from the arguments. The page then launches one coroutine per collector: banner, exit-game button, exit-room and leave-mic dialogs, float window, game events and start, real-name dialog, stage, task layout, room enter, room mode, and the family invite, manage, info, state and invite-result collectors. These live beside the page, so the page itself stays a set of small, callable view operations.

I launch these in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way they stop with the view and never touch a binding that belongs to a destroyed view. The family-manage view model is built lazily with the repo fetched from Koin, which avoids a factory just to pass one dependency.

For games, I hold one lazily created `FamilyRoomGameEventListener` and register it with `GameModule` in `addGameFragment`. I unregister it in both `removeGameFragment` and `onDestroyView`, so a page that goes away mid-game leaves no listener behind. I still need to check whether `GameModule` tolerates the same listener being added twice when two games start in a row. `removeGameFragment` also clears the game start in the view model, which probably hides the exit-game button through its flow. `addLiveClosedFragment` reuses that path, hides the stage and sets the banner to "直播已结束".

The exit-room dialog finishes the activity on confirm only when the event's `isExitRoom` is set. A plain confirmation must not close the page. The leave-mic dialog calls `LiveStateHolder.setFamilyState(true, false)` and nothing else, so the member stays in the room. Both dialogs return early when the fragment has no context, because an event can arrive while it is detaching. The page also exposes `paySceneMode` and `stageMode` with private setters, plus `setPaySceneMode` and `initStageView`. This is so the collectors, probably the room-enter and stage ones, can record the charged mode and reveal the stage.

A Robolectric test should add a page built for a family-three room to a plain `FragmentActivity` and idle the main looper. It should then pin three things: the stage layout is visible, and both `stageMode` and `paySceneMode` equal the family-three mode value. Next it should send an exit-room event with `isExitRoom` true through the view model, find the latest alert dialog, check that its message matches the event text, and click the positive button. The activity should then be finishing. This covers the argument seeding, the collector wiring and the confirm path in one run.